The country lookup is referred to by several different names across the app: the selector dialog uses one map for its list, while the stats and profile dialogs use another for display names, and the loading state and callback carry read-oriented names. We want one consistent naming for the country data and its loading state, so every screen refers to the same map.

The country selector builds its list from the key set of CountryReader's countryMap. It populates at once only when that map is non-empty and isReading is false. Otherwise it shows the spinner, registers onReadFinishedListener and calls readCountries. The other dialogs and CountryListAdapter look names up through countryNames. Keys from one map are resolved through the other, which is confusing. I am settling CountryReader on a single countries map, a loading flag, a listener field and loadCountries. In this dialog that means swapping each reference without touching the logic. The reorder around preselectedCountry, the spinner toggling and the single-callback behaviour, where a later dialog replaces this one's callback, all stay as they are.

Every caller has to move in step. That includes the stats, profile and game-stats dialogs and the list adapter, which still cast the result of get to a String or CharSequence. While I am in those files I am also aligning the DrawableResources accessor names. A test should check two cases. When countries are already loaded and no load is running, the list appears immediately with the preselected country handled. When the dialog opens before loading finishes, it shows the spinner and populates from the callback.